Trees decorated by the cherry-style leaf decorator hang their blocks facing the wrong way. A column placed on one side of a leaf block points away from that leaf instead of toward it, and the top block of every column is placed with its default rotation, so it doesn't match the blocks below it. Each hanging column should face the leaf it hangs from, from the top block down. The other hanging-leaf decorators share the top-block problem and need the same fix.

For each leaf position, the decorator rolls a 0.25 chance per horizontal side, checks whether the neighbouring position passes the context check, and calls addVine with a Direction. Right now the Direction is the same as the side being offset to: the west neighbour gets WEST, the east neighbour gets EAST, and so on. A block sitting west of the leaf needs to face EAST to point back at its support, so every facing is reversed. I'll swap each pair so that west gets EAST, east gets WEST, north gets SOUTH and south gets NORTH. There is a second bug inside addVine. The first block is placed with the plain default state and ignores the direction argument. The Horror decorator's comment says only the blocks below get the facing, and the cherry one probably does the same. That leaves the top block unrotated. I'll pass it through the same orienting step the lower blocks use so the whole column agrees.

The random rolls, the context checks and the loop that allows at most four more blocks all stay as they are, so the shape of generation doesn't change. Only the block states do. The Darkendforest and Horror decorators get the same top-block change. Other decorators that change alongside this one still need a look for the reversed-direction mistake. A test should generate a tree with a fixed seed and check two things: every hanging block faces its leaf, and the top block's facing equals the facing of the blocks below it.